When our data source follows redirects itself, a POST that gets a 301, 302 or 303 is re-sent as a POST to the new location instead of switching to GET the way browsers and clients do. Also, when manual redirect handling is turned off, `getResponseCode()` reports a stale or empty value rather than the real one. Both should behave correctly.

In the manual redirect loop of RedirectFollowingHttpDataSource, I resolve the Location header, record the redirect, update `url` and clear `httpBody`. But `httpMethod` keeps whatever it was. So a POST that gets a 301–303 is retried as a POST with no body, which many servers reject. The usual behaviour is to downgrade POST to GET for codes up to 303 and keep the method for 307/308. I'll switch `httpMethod` to `DataSpec.HTTP_METHOD_GET` when it is POST and `responseCode <= 303`. The loop only gets here for redirect codes, so that bound probably covers 300–303 without touching 307/308. Clearing the body still applies in every case, as it does now.

Separately, `getResponseCode()` always returns `lastResponseCode`. That field is probably only kept up to date on the manual path. When `manualRedirects` is false, I'll delegate to `super.getResponseCode()`. Tests should check three things: POST plus 302 is followed as GET, POST plus 307 stays POST, and the response code is correct with manual redirects both on and off.